The per-chair counter of ticks spent in chat is called `flagU`. The name says nothing about its meaning, so only a comment in the tick loop explains it. Give it a name that tells readers and the packet encoder what it counts, with no change in behaviour.

Right now `ChairInfo.flagU` is incremented in the scene's update tick for every non-null chair whose `inChat` is true. A comment explains that this tick runs about once a second. Every 15 ticks, when the static `bufferCounter` is a multiple of 15, a seat status packet is queued and each chair's counter is set back to 0. The packet encoder writes the value as a single byte per seat, and writes 0 for an empty seat. Nothing about the name `flagU` says "chat ticks", so the meaning rests on one comment. I'll rename the field to `chatTicks`.

A pure rename is the right scope. Changing the 15-tick cycle or the byte encoding would alter behaviour. Every reference has to move with it: the declaration in `ChairInfo`, the increment and reset here, the comments, and the `buf.put` in `PacketCodec`. A build or project-wide search should confirm no other use of `flagU` remains. Any test should simply pin the packet bytes to be unchanged.